The test resource folders are named after the test classes that first used them. The WSDL files for services sit in j1/ and the data-binding WSDLs sit in j4/. Several other tests read those files too: J6's wizard pages, J8's data-binding wizard, and the J2/J3 folder batch test. A path like "/j1/PhoneBook.wsdl" in those tests says nothing about what the files are, and it makes them look tied to J1. The folders should be named for their contents, and every test should find the same files under the new names.

Right now J1RulesTest loads its WSDLs through getResource("/j1/" + name) in two places: the copy helper, which writes a changed copy into the temporary folder, and a small helper that is also called j1. The other tests reach into the same folder in their own ways. J2J3FolderBatchTest builds a File from "../src/test/resources/j1". J6WizardTest passes the folder to J6Pages through a system property named "j6.j1", and J6Pages keeps it in a constant J1. J8DataBindingWizardTest mixes "/j4" and "/j1" paths. The only problem is the naming. The folders are called after the first class that used them, not after what they hold, and that is misleading now that they are shared.

I'll rename j1 to services and j4 to databinding, since those say what the files are. Then I'll update every reference to match. In this class that means the copy helper, the Javadoc of the class and of copy, and the j1 helper. I'll rename that helper to service, because a method called j1 returning a file from "services" would be confusing. Both of its call sites are in adapterAndJndiNameOfTheService.

I could leave the folders alone and only add comments, but the paths would still mislead anyone who reads them. I could also keep a j1 constant pointing at the new folder, but that carries the same confusion forward. So in J6Pages I'll rename the property to "j2c.services" and the constant to SERVICES, and J2J3FolderBatchTest's constant becomes SERVICES as well.

Some things must not change. The JNDI name "com/example/j1/phonebook/…" is content inside PhoneBook.wsdl, not a path, so the assertion on it stays as it is. The file names themselves stay the same, including AccountService.wsdl, PhoneBook.wsdl, AccountBinding.wsdl and CustomerService.wsdl. The resource directories have to be moved on disk along with the code, or getResource returns null and toURI throws. I should also search the rest of the project for any leftover "j1" or "j4" resource paths. No new test is needed. The existing tests finding their files in the renamed folders, and still passing as before, is exactly what should hold.